The names in the document-creation task are misleading and make it hard to work on safely. The constructor parameter called `docPath` only carries the document's base name, not a path. The flag that records whether the output folder is available is called `docCreated`. The thumbnail helper reuses `docPath` for the thumbnail file. There is also a redundant alias for the selected image list. I want names that say what each value holds, with no change at all to the files produced, their locations, or the callback results.

Right now `doInBackground` builds a base directory from the external storage root plus `R.string.pdf_dir` and makes sure that folder exists. It then reuses `path` to build the PDF location by appending the constructor's `docPath` and `R.string.pdf_ext`, and builds the thumbnail location the same way with `R.string.thumbnail_ext`. So `docPath` is only a file name stem, and calling it a path invites someone to pass a full path and get a doubled one. The boolean `docCreated` only records whether the folder exists or was just made by `mkdir`. No document exists at that point. `createPdfThumbnail` takes a second parameter also named `docPath`, which shadows the idea of the document and actually holds the thumbnail destination. Its local is spelled `distFile`. The loop reads `selectedImages` through the alias `bitmaps`, but those are file path strings, not bitmaps.

I'm renaming rather than restructuring. The constructor parameter becomes `docName`. The flag becomes `folderExists`, and the comment above it names the new flag. The helper's parameter becomes `thumbnailPath` and its local becomes `destFile`. The loop indexes `selectedImages` directly. I'm also shortening the fully qualified `android.os.Environment` to `Environment`. I still need to confirm that `android.os.Environment` is already imported in this file, because I'm not touching the import block. Every string concatenation, the `mkdir` check, the early return, the `PdfWriter` setup and the callback keep exactly the same logic. That is the point: no behaviour moves.

Outside this file, I need to check how callers construct `CreateDocumentTask`. Positional callers are unaffected. Any Kotlin caller using the named argument `docPath =` would stop compiling and must switch to `docName =`. A search for the old name should settle that. The `createPdfThumbnail` rename is private, so it cannot leak. The image loop still walks the same list in the same order, so page order is unchanged.

A test should confirm the refactor is inert. Run the task with a known name and a couple of image files. It should produce the PDF at the pdf directory plus the name plus the pdf extension, and the thumbnail at the same stem with the thumbnail extension. `onDocumentCreateSuccessfully` should receive that PDF path. A run where the folder cannot be created should still return early without writing anything, matching the existing behaviour.